The preset detail screen's live preview is still built on the old wallpaper and settings classes. These no longer match the renderer and configuration the rest of the app uses, so the preview can't be wired correctly. The preview should draw the same star field, with the same main configuration, as the actual wallpaper.

Right now PresetDetailActivity sets up its LiveWallpaperPreviewView by making a StarWallpaper from the activity context and AppSettings.companion.getLazyInstance().getMainConfig(), then casting it to WallpaperBase. Elsewhere in the project the star field renderer is StarField, a LiveWallpaperRenderer that listens for StarConfig changes. The background bitmap loader now goes through a renderer field. So the preview is still tied to classes the rest of the code has moved away from. I want the preview to build a StarField from StarWallpaperConfigManager.companion.getInstance().getMainConfig(). Then the preview and the live wallpaper share one renderer and one config source, and settings edits show up in both. I'll swap the imports to match and keep the WallpaperBase cast the preview view expects. I still need to confirm that StarField is really assignable to WallpaperBase.

I'm leaving the shared-element transition name and the cached-view lookup alone, since the transition depends on that name matching the other screen. A test should open the detail screen and check three things: the preview gets a StarField, the renderer is bound to the main config instance, and the transition name still matches.